Placing an item on a low table happens in complete silence. The item appears and is taken from the player, but nothing is heard. Other interactions in the mod give audible feedback, so placing on the table should play a fitting sound that nearby players hear as well.

In LowTableBlock's item-use path, the server branch calls table.place with a single-count copy of the held stack and shrinks the stack when the player is not in creative mode. It never calls level.playSound, so the table gives no audio feedback. The aroma lamp is moving from a vanilla SoundEvents entry to a mod sound in ModSoundEvents for lighting. For consistency I'll give the table its own registered event, TABLE_PLACE, rather than reuse a vanilla one. Registering and adding resources for it probably happens in the sound registry and the sounds json, which I need to check.

I'll play it inside the existing !level.isClientSide() block, passing a null player so every nearby client hears it, including the one placing. Playing it on the client as well would make the placing player hear it twice. I'll use SoundSource.BLOCKS at volume 0.8 and pitch 1.0. A test should check that exactly one TABLE_PLACE sound is emitted at pos on the server when an item is placed, and that it plays in creative mode too.